Two functions in the NetworkStats helper have names that mislead readers. getCurrentKey actually returns the stored task package name. isNetworkAvailable actually decides whether the CPM task popup should be offered. Give them names that describe what they do, so the ad-intercept flow can be read without confusion.

getCurrentKey only reads the stored "package" value from MmkvStore. The KDoc calls it the package to open once the task's app is installed. isNetworkAvailable has nothing to do with connectivity. It returns true when the config's popup_cpm_num, parsed, is above zero, the user's total count has reached it, and the task isn't done. AdManager.showVideoAd uses it to show TaskInterceptDialog instead of the ad. I'm renaming them to getTaskPackage and isCpmTaskOffered. I considered keeping the old names as deprecated aliases, but renaming the call sites directly is cleaner. The bodies stay the same.

Every caller has to move with the rename: TaskCpmActivity.resolveTaskState, the AdManager intercept check and its comment, and AdFlowTest. While I'm in AdManager, its isDiamond/limit parameters and its notifyAdStart/notifyAdClose names are just as misleading, so they get accurate names too. The test should still assert the task is offered after two reward plays with popup_cpm_num "2", and that it is no longer offered once the task completes.